The payment SDK's screens and popups send their backend requests through a secondary HTTP client class, while the SDK also has a main HTTP client. That leaves two parallel request paths. Shared behaviour such as headers, parameter encoding, response parsing and error handling can drift apart between them, and every fix has to be made twice. All of these call sites should go through the single main client, sending the same endpoints, parameters and callbacks as now, so that request behaviour is consistent across the SDK and easier to maintain.

Right now the pay-way popup calls `HttpClient2.request` four times: to query the pay-way list, load the addable pay-way groups, query auth info and send the bind request. Each call passes `activity3`, a fixed URL, a params map or `null`, a result class, `false`, and an anonymous `HttpCallback` that reads `HttpResponse2.getData()`. The same pattern shows up in the bank-code fragment, the "more" popup and the two city-code activities, and one of those uses `requestJson`. The goal is to move every one of these to `HttpClient` so there is one request path.

The simplest fix is to change the import and the class name at each call site and leave the arguments and callbacks alone. Another option is to keep `HttpClient2` as a thin wrapper that delegates to `HttpClient`. That would avoid touching callers, but the second name would stay around and new code could keep picking it up. Before I switch anything, I need to confirm that `HttpClient` has static `request` and `requestJson` methods with the same parameter order, context, URL, map, class, boolean, callback. I also need to confirm it still delivers an `HttpResponse2` to `HttpCallback`, because the callbacks and the `http.HttpResponse2` import stay as they are. I should also check that the boolean flag means the same thing in both clients.

A few edge cases depend on how the client behaves. `queryAuthInfo`, the wallet-URL request and `citizenCodeOpen` pass `null` params, so `HttpClient` has to accept that. `loadAddPayWays` passes `BsAddPayWayBean.class` but casts the data to a `List<BsAddPayWayBean>`, so the new client probably has to turn a JSON array into a list the same way the old one did. `sdkBindRequest` asks for `String.class` and casts the data to a `String` URL. Any difference in these areas would show up as a runtime `ClassCastException`, not a compile error.

After that I'll search the project for any remaining `HttpClient2` references and decide whether the class can be removed. Tests should check that each endpoint still receives the same URL and params, that `null` params work, that list and string payloads come back as the types the callers cast to, and that the `requestJson` path still sends a JSON body.